The menu's click handler stores the tapped item's icon in a variable with an unclear name. The comment beside the offline package entry says the entry depends on "isConcise", but the code actually checks DictLookup.isMainDbReady(). A maintainer wants the variable renamed and the comment corrected, so the code says what it does. Menu behaviour should stay exactly the same.

In the item click listener, the icon resource of the tapped entry is put into a local named `ty`. The `when` block then compares it with R.drawable.icon_root_sign, icon_daily and icon_root_download to open login/tips, the daily sentence screen, or the offline package download. `ty` tells a reader nothing. Calling it `icon`, after the `items[position].icon` field it holds, makes the comparisons read plainly. I am keeping the `when` with its boolean branches instead of switching to `when (icon)`, so the change stays a pure rename with no change in control flow.

When the data list is built, the comment says the offline package entry appears only when isConcise is true. The condition below it is `DictLookup.isMainDbReady()`, so the comment is wrong and could send someone looking for a flag that has no part in this check. I am rewording it to name isMainDbReady(). Nothing here changes at runtime. Existing behaviour stands, so a test is hardly needed. If one is added, it should check that the download entry appears only when isMainDbReady() returns true, and that each icon still opens its matching screen.